The helicopter's position and velocity live in four static fields on GameLoop whose names describe something else: scrollDelay, scrollSpeed, keyRepeat and keyRepeatAlt. Anyone reading the collision code, the level reset, the key handling or the test harness has to keep translating these names in their head, and wrong reads are easy. Give these fields names that say what they hold. Behaviour must stay exactly the same.

Right now GameLoop.scrollDelay and scrollSpeed are the helicopter's top-left x and y. The checkCollision comment in GameCanvas says so outright, drawGame draws the helicopter there, and the box tests compare cell edges against them. keyRepeat is the horizontal speed, which left and right clamp to -2..2. keyRepeatAlt is the vertical speed: up only decrements it and it stops at -2. None of the names fit. "scrollSpeed" even reads like a velocity when it is a position, which makes the collision code hard to check. I'm choosing playerX, playerY, speedX and speedY. They match playerWidth and playerHeight, which the collision box already uses. I'm doing a straight rename of the fields, not wrapping them in accessors, because every caller reads and writes them directly as static ints, including from the tests.

In GameSession, putAt sets the position and zeroes both speeds. The obstacle probe saves the position, steps playerY down by up to 3, and restores it in the finally block. Both must keep the same values and just use the new names. The same rename has to reach resetLevel and the collision tests in GameCanvas, the key cases and field comment in GameLoop, and RulesTest and FlightTest. I'll search for any other reference to the old names.

The existing flight tests already pin the behaviour down. The helicopter must sink with no input, move right and left on arrow keys, climb on up, and hold playerY still while paused. Those tests should pass unchanged in meaning.